Repository has two instance methods, notifyResult and notifyError, that only forward to the static deliverResult and reportFailure. Every load task calls through these wrappers. That gives two names for the same action. Callers should use one path for delivering results and failures, so the indirection can be removed.

Today LoadSubscribedAurasLogTask runs getSubscribedAuras on auraManager and hands the list to repository.notifyResult. Any exception goes to repository.notifyError. In Repository, notifyResult just calls deliverResult and notifyError just calls reportFailure, and both targets are already static. The wrappers add nothing. They also make it look as if an instance is needed to notify a callback. I am removing them rather than making the static methods private, because the static methods already hold the real logic, including the null check on the callback. Every caller can reach them by class name.

Behaviour stays the same. Exceptions are still caught and turned into a single reportFailure call, and the comment gets the new name. The other tasks need the same edit: LoadSuperChannelAurasTask, LoadAurasByCreatorTask, LoadNearbyAurasTask, LoadSubscribedAurasTask and LoadAuraByLinkIdTask. Any remaining callers still need a search. A test should check that a query result reaches onResult, that a thrown query calls the failure path exactly once, and that a null callback is tolerated.